Pages that use the navigator tag cannot yet turn on an editable table. Authors want to write includeEditableTable on the navigator tag, the same way they already switch features such as the filter or the column chooser, and have the navigator component receive that flag. Some pages also pass initialPropertiesViewTaskID to the navigator tag, which the tag does not accept today, so those pages fail to compile. The tag should accept that attribute so the pages build, even though the navigator has no use for the value. The portlet initialization should also be able to supply the editable-table setting.

Right now the tag class holds one String field per boolean "include" feature: includeContextChooser, includeDynamicRefresh, includeEmbeddedNumRows, includeEmptyRows and others. Each field has a getter and a setter. release() sets it back to null, and setProperties hands it to the component through setBooleanProperty using the same attribute name. No field or setter exists for an editable-table flag, and none for initialPropertiesViewTaskID. A JSP that names either attribute has no matching bean property, which is why those pages break.

For includeEditableTable I follow the same pattern as the other booleans. That means a String field, a getter and setter pair, a reset in release() and a setBooleanProperty call that uses the attribute name "includeEditableTable". Keeping the value as a String and converting it in setBooleanProperty fits how the other flags work, and so probably handles value-binding expressions the same way. I place it beside includeEmbeddedNumRows in every spot so the lists are easy to compare. The portlet initialization bean gets a matching lazy getter that reads the "includeEditableTable" init parameter, as its other include flags already do.

initialPropertiesViewTaskID is a different case. The navigator has no initial properties view task, so I only store the value and never pass it to the component. I add a setter only, with no getter, plus a comment on the field that explains why it is there. I still clear it in release() so a pooled tag instance does not keep a value from an earlier use. Giving the component a new attribute nobody reads would only mislead readers.

Other work remains. The tag library descriptor has to declare both attributes, or the JSPs will still be rejected. The navigator component and its renderer probably need to read "includeEditableTable" for the flag to have any effect, and that needs a look. A test should check three things. First, setting includeEditableTable to "true" leads to a boolean true on the component, and leaving it unset sets nothing. Second, release() clears both new fields. Third, a page that sets initialPropertiesViewTaskID compiles and renders without passing anything to the component.